On the cook detail screen, a failed date fetch leaves the loading dialog up for good, because the error is silently swallowed. A running-task check can also freeze the app. When the fetch fails, the dialog should close and dates should fall back to phone time. The app should never hang on that check.

In `CookDetailActivity`, the background runnable fills `listday` and posts `msg` to `mHandler`. Its `catch (Throwable e)` is empty, so on any failure no message is sent. Nothing then dismisses the dialog. I'll have the catch send an empty message with what 1 to `mHandler`. That case should close the dialog and show dates by the phone's clock. I still need to confirm the handler's case 1 really does both when `listday` was never set. The other screens get the same treatment, each sending the empty message their own handler uses to close the dialog.

Separately, the method that calls `getRunningTasks(1)` has `while (runningTaskInfos != null)` with an empty body. Nothing changes the variable inside the loop, so whenever the list is non-null it spins forever on whatever thread called it. Turning it into an `if` ends the spin and keeps the empty body as it is. A test should force the fetch to throw and check that the dialog goes away. It should also check that calling the running-task method returns.